The portrait short-video control contract uses vague or misleading method names, and the live-page widget calls the same ideas by different names. A live page therefore cannot be driven through the same contract as an ordinary video page. The contract should name what each call actually does (the like animation, binding an item, like and count text, loading, page release and teardown) so that every kind of page can implement it the same way.

Several names in ShortVideoPortraitControlView are unclear or collide with other APIs. startAnimation(Animation) looks like the Android View method of the same signature, and it only ever plays the like effect. onBindViewHolder reads like an adapter callback. setContent really sets two count strings, and refreshItem and onDestroy say nothing about the paging lifecycle. The live widget has its own names for these: bindData, setOperatingAnimation, setCountText, updateStatus and onPageUnselected. I rename the contract to startLikeAnimation, bindItem, attachWidget, setCounters, onPageReleased, setControlsVisible and onPageDestroyed. That lets the live widget probably implement it directly, with no separate adapter. Its isFullScreen returns false, and both page release and destroy call cancelLiveRequest.

Some of the renames change meaning, not just the name. onPlayStateChanged(playing) becomes setLoading(loading), and canShowComment becomes isLiked, so every caller needs a check that it passes or reads the right thing. ShortVideoControllerProxy must forward the new names to currentDelegate(). VideoControlView gets the same startLikeAnimation name. Tests should check that the proxy forwards startLikeAnimation, and that the live widget cancels its request on both release and destroy.